The scan-code screen's shared composable singletons point their first four entries at separately named lambda objects instead of saying what they render. So the camera-permission dialog's buttons, title and explanation are hard to read and maintain. Each entry should plainly state its text.

Right now ComposableSingletonsScanCodeMLScreenKt assigns lambda1 through lambda4 to ScanCodeMLScreenLambda1 through ScanCodeMLScreenLambda4. To learn what each one draws, you have to go look at those objects. lambda5 already does it the readable way: an inline @Composable lambda showing the back-arrow Icon. The others should match that. lambda1 and lambda2 are RowScope button contents, "确定" and "取消". lambda3 and lambda4 are the dialog title "相机权限说明" and the explanation "扫码需要使用相机权限，用于识别商品条码". I keep the declared types exactly as they are, so call sites compile unchanged. Other files in this change take the same approach, for example ResetFormButton drops its hand-written Composer handling.

I still need to check whether ScanCodeMLScreenLambda1–4 are referenced anywhere else before deleting them, and that Text is imported in this file. A UI test should confirm that the permission dialog still shows these four exact strings, with confirm and cancel in their slots.